The project tree utility class triggers a run of code-inspection warnings that do nothing for its behaviour. There is a fully qualified java.awt.FontMetrics where a plain type name would do, and a local that is assigned only to be returned. Several ResManager.loadKDString calls pass an explicit empty Object array, and a condition has doubled parentheses. Related project-bench and risk utilities have similar redundant casts, a leftover counter and a misspelled variable. I want these cleaned up so the inspection report is quiet and real problems stand out. String width, messages and error handling must stay exactly as they are.

The text-width helper builds a Font, takes FontMetrics from a throwaway JLabel and returns stringWidth(desc). It declares the metrics with the full java.awt.FontMetrics name and stores the width in descLength only to return it. I can use the simple type name and return fm.stringWidth(desc) directly. Using the short name needs FontMetrics to be imported, or at least to resolve without a clash. I still have to check the import list, because a different FontMetrics class there would change what compiles.

The three loadKDString calls, for the closed-loop entity error, the "someone else is editing" tip and the "no modify permission" tip, each pass new Object[0] as the last argument. Dropping it gives the same call only if the method's last parameter is varargs or there is a matching three-argument overload. I believe it is varargs, so the same resource key, text and project string reach it and the output does not change. I'll confirm the signature before relying on that. The extra parentheses around configColl in CollectionUtils.isNotEmpty have no effect, so I can simply drop them.

In the other classes I am doing the same kind of cleanup. I inline variables that are only returned, remove casts on generic getService and fromJsonString results, and fix the rislColorVals typo. I also remove the counter i that the risk-colour loop increments but that loop never reads. Before deleting it I need to make sure nothing after that loop reads i. None of this changes logic, so a test should check that the width helper still returns the same pixel width for a known font, size and string. It should also check that the closed-loop dependency still throws KDBizException with the ProjectTreeUtil_1 message.